When I add a new feature type in the Configure Features screen and click Apply, only its icon size is kept. The height and X/Y offset values I enter for that new row are dropped. A new type created without a main image, for example one with only an alternate icon, does not show up among the feature types at all. New feature types should keep every setting entered on their row, just like existing ones.

The apply logic in ConfigureFeaturesScreen treats new rows separately: keys starting with "tempfeature###" are not in Feature.featureTypes yet. So the later loop over sizeSpinnersMap skips them, and its comment says their size was already applied on creation. Both creation branches build a FeatureType and call setIconSize from sizeSpinnersMap divided by 100. Neither one reads heightSpinnersMap, offsetXSpinnersMap or offsetYSpinnersMap, so those values never reach a new type. Existing types probably get height and offsets applied by code further down, but that path is never taken for temp keys. The branch with no image is worse: it builds the FeatureType with a null image, sets the size and alternate icon, and then never puts it into Feature.featureTypes, so the object is thrown away.

The fix is to set height and both offsets at creation in both branches, using the same percent-to-fraction division as size. I'll also register the imageless type under its name with Feature.featureTypes.put. I'd rather do this than let the later loops handle temp keys, because those loops look types up by key and would get null. I'll update the skip comment to cover height and offsets too. The test should give a new image-backed row non-default height and Y offset values, and check that the stored type has the matching fractions, for example 60 becoming 0.6 and 5 becoming 0.05, next to the existing size check.